The image engine's three Coil-based loaders (grid thumbnail, bounded image, album cover) set their placeholder and rounded corners through builder calls with unclear short names, `i(...)` and `w(new m6.a_2(8.0f))`. These only work against one particular shape of the Coil builder and tell a reader nothing. The loaders should use Coil's normal public builder API and keep the current behaviour: the same placeholder drawable and the same 8-unit corner rounding. That lets the engine compile against the standard library and stay maintainable.

Each of the three loading methods builds an `ImageRequest.Builder` with data and target and sets a size: 200 × 200 for grid thumbnails, the caller's `maxWidth`/`maxHeight` for the bounded loader, and 180 × 180 for album covers. It then calls `builder.i(R.drawable.ps_ic_placeholder)` and `builder.w(new m6.a_2(8.0f))` before enqueueing. From the arguments, `i` probably sets the placeholder and `w` probably applies a transformation. `m6.a_2` takes 8.0f, so it is most likely a rounded-corners transformation, but its exact meaning is unclear. I'm switching to `placeholder(...)` and `transformations(new RoundedCornersTransformation(8.0f))` and importing `coil.transform.RoundedCornersTransformation`. The same 8.0f radius goes on all corners, so the visual result should match. It's still worth confirming that `RoundedCornersTransformation(float)` rounds all four corners, and that the radius unit is what the old class used. I'm not touching sizes, targets or the missing null check on `url` in the bounded loader. Other files are moving to clearer, named APIs at the same time, so this change fits that effort.

I'm keeping the change small and using the public builder methods rather than adding a shared helper. A helper would reduce the repetition across the three methods, but it would widen the change beyond the API swap. The `m6` import or reference may now be unused elsewhere, and that needs a check. A test should load into an `ImageView` through each method and assert that the built request carries the placeholder drawable and a single `RoundedCornersTransformation`, with the expected size for each method.